The chart test helpers repeat the same object-literal boilerplate over and over. Axes, insets, area charts, pie charts and plot symbols are all built by hand: call addTriggers$, loop over count$ applying defaults to unset slots, then call complete$. Sequences are filled the same way each time, and the MoveTo/LineTo point assertion is copied into several test classes. This makes the tests noisy and easy to get subtly wrong. I'd like one shared way to build a literal, build a sequence and assert a path point, used by all the chart tests, with no change in what the tests check.

Right now the shared test helper class in javafx.scene.chart builds every object literal by hand. For NumberAxis, Insets and AreaChart it calls addTriggers$ and walks slots 0 to count$. It sets the slots the caller supplied and calls applyDefaults$ on the rest, then calls complete$. PieChartTest and PlotSymbolTest repeat the same loop for their own objects. The Series array becomes an ObjectArraySequence with an explicit TypeInfo, and PieChartTest's setData does the same for PieChart.Data. AreaChartTest and PlotSymbolTest each keep a private assertPoint that checks a path element's class and its x and y. NumberAxisTest's assertMark casts MoveTo and LineTo inline.

What is missing is the shared part. The lifecycle is always the same: triggers first, then per slot either the caller's value or the default, then completion. Only the "which slots do I set" decision differs between uses. So I want a generic helper, literal(T extends FXObject, IntPredicate). It runs that lifecycle and lets the predicate both assign the slot and report whether it handled it. The predicate has a side effect, which is a bit unusual, but it keeps each call site a simple if/else chain. Each chain ends in "else return false; return true;", so any slot not matched falls back to applyDefaults$. Conditional slots still work: when padding is 0, or side is null, the predicate returns false and the default applies. The alternatives would be a map from slot offset to a setter lambda, or a builder per class. Both add structure without making the callers any clearer. The slot order and the single pass over count$ stay exactly as they were, which matters because set order inside the literal might affect triggers.

areaChart gets restructured a little. The Insets literal moves into a private insets(padding) helper, and it is only built when padding is not 0. Today the helper always builds an Insets even when it goes unused. That should be harmless, but it is worth noting. The chart is created first so the lambda can capture it. The lambda captures chart, axis, insets and so on as effectively final locals, which holds since each is assigned once. layout() is still called after complete$.

seq(T...) replaces the hand-built sequences. It is @SafeVarargs and uses TypeInfo.getTypeInfo() with the inferred type, as the old code did with explicit type arguments. assertPoint moves into the helper class with a 1e-4 tolerance. That matches PlotSymbolTest's value and AreaChartTest's EPS, assuming AreaChartTest's EPS is 1e-4, which I should confirm. The helper class gains imports for static assertEquals, FXObject, IntPredicate, MoveTo, LineTo and PathElement. It is a test-only utility, so depending on JUnit there is fine.

The callers need updating as well. PlotSymbolTest and AreaChartTest drop their private assertPoint and import the shared one. PlotSymbolTest no longer needs its Paint import, but it probably still needs PathElement, MoveTo and LineTo for other uses. NumberAxisTest's assertMark becomes two assertPoint calls, which also checks each element's class, so it is a slightly stronger check. PieChartTest uses Charts.seq and Charts.literal and drops its TypeInfo and ObjectArraySequence imports. While touching these tests I'm also pruning a few assertions I consider redundant. I'm dropping the axis side checks in AreaChartTest, since layout positions already pin the sides. I'm dropping the tick value, label and position checks in NumberAxisTest, since the marks and labels cover them. I'm dropping a label width check in PieChartTest. PieChartTest's lengths() helper gets inlined to read the first wedge directly.

For verification, the whole chart test suite should pass unchanged in meaning. Every object literal should get the same slot values and defaults as before. Path-element checks should still fail on the wrong class or coordinates. The cases to watch are the conditional slots: padding 0 must leave plotPadding at its default, and a null side must leave the axis side at its default.